The list page fragment's lifecycle hooks use unclear names (a and c) rather than the standard view-creation, attach and activity-created callbacks. They are hard to read and probably never called by the standard framework, so the location list may never inflate or wire up.

Right now the fragment inflates R.layout.list_page into rootView in a(LayoutInflater, ViewGroup, Bundle). It stores the host as LauncherActivity in a(Activity). In c(Bundle) it looks up loadingView, zoomWarning and locationList from rootView. The intent is clearly onCreateView, onAttach and onActivityCreated, and the @Override annotations already say these are meant as lifecycle overrides. The fix is to rename them to the standard callbacks and point the super calls at the matching names, leaving the bodies alone. I prefer that to adding wrapper methods that forward to a and c, because that would keep the unclear names around.

The same pattern appears in TermsFragment, FundingFragment, AboutFragment, AboutMenuFragment and AddLocationFragment. Those need the same renames, along with any comments that still refer to a(...) or c(...). AddLocationFragment also calls this.q(), which becomes getView(). The super class these methods build on probably still needs a look so that the standard names actually resolve. A test should attach the fragment to a LauncherActivity, create its view, and check that rootView is inflated and the three views are found once the activity is created.